The supervisor code input screen's one-shot events carry no information: every event looks the same, so the screen cannot tell what happened. Dismissing the "codes differ" dialog should leave both code fields empty, and nothing handles that today. The update-click analytics event reports the terminal id under a location id name, which is misleading. Once the codes match, the confirm step has to send the code, clear the confirm field and signal completion, and this work and the code-field input filtering need to be testable outside the screen.

Right now `events` is a `MutableSharedFlow<Unit>` exposed as `eventFlow`, so the screen only learns that something happened, not what. It has no replay, so anything emitted while nothing collects is dropped, and I keep that. `clearInputs` resets the state. The update-click tracking passes `input.terminalId` as `locationId` on `UpdateSupervisorCodeClickedUpdate`. The digit filtering lives in a private companion through `digitsOrNull`, and `interactor` is private. All of this keeps the confirm logic and the filtering locked inside the view model.

I'll type the events as `SupervisorCodeEvent` so completion and other outcomes can be told apart. The confirm-click work moves into its own unit, reached through a `confirmInputCoroutine` extension. That unit needs the interactor, the events and the writable state. So I make `interactor` internal and add a `mutableState` getter over `state`. I don't widen `state` itself, which is probably private today. `onCodeMismatchDialogDismiss` simply reuses `clearInputs`, so dismissing behaves exactly like clearing. I make the companion internal and add `filterCodeInput`, which wraps `digitsOrNull`. Callers then have one named entry point, and tests can reach it. The tracking argument becomes `dorvoNexId`, so the analytics event class has to rename its parameter too.

Elsewhere, `SupervisorCodeEvent` and the class doing the confirm work need to exist. Whatever collects `eventFlow` needs a look, because it currently expects `Unit`. Tests should check several things. `filterCodeInput` strips non-digits and returns null when there are too many digits, probably measured against `DOJO_CARD_MACHINE_PIN_LENGTH`. Dismissing the mismatch dialog clears both fields. Tracking sends the terminal id as `dorvoNexId`. A matching confirm calls the interactor, clears the confirm field and emits the completion event.